The subscription screen works out the navigation graph's real start destination in two places: when it sets up the top-level destinations and when it reads the current destination id. Both calls go through unclear Kotlin sequence helpers that probably do not resolve against the Kotlin standard library the project builds with. They should use the standard library's public sequence functions instead, with the same result, so the screen compiles and behaves predictably.

In `SubscriptionInfinityScreen`, both places take the graph from `navController.b.g()`, build a chain that starts at that graph and steps with `new androidx.navigation.M(0)`, and take the last element. That element is cast to `androidx.navigation.L`, and its `b_4.e` is read as the id. The first place adds that id to `topLevelDestinationIds`. The second stores it in `currentDestinationId`. I read `M(0)` as probably stepping from a graph into its start destination, so the last element is the innermost start destination. The chain is built with `kotlin.sequences.m.z` and read with `kotlin.sequences.k.B`. Those names are unclear and probably are not the public stdlib entry points. Their argument order is also odd: the step function comes first and the seed second.

I'll call `SequencesKt.generateSequence(seed, nextFunction)` and `SequencesKt.last` directly. The seed is the graph and the step is `M(0)`, so the order swaps to match the public signature. The seed is non-null, so the sequence is never empty and `last` will not throw. The cast and the `b_4.e` reads stay as they are. I still need to check whether other files use the same `k.B` or `m.z` helpers. A test should pin down that a nested graph resolves to its innermost start destination's id, both for the top-level set and for the current destination.